When the day changes, the date-change receiver records the new date before it processes the pending periodic tasks. If that processing throws, the exception is silently swallowed, but the date is already marked as handled. The day's tasks are then never retried, and nothing shows that anything failed. A failed run should leave the date unrecorded so a later broadcast retries it, and the failure should be logged.

In onReceive, when today differs from the stored date, the code calls SettingUtils.setListenerDateChangeValue(today) first. Only then does it call processPendingTasks() inside a try/catch whose catch block is empty. So if processPendingTasks throws, the new date is already persisted, and the next broadcast sees today equal to currentDate and skips the work. The failure is lost permanently and silently. The fix is to store the date only after processPendingTasks returns, inside the try. That way an exception leaves the old date in place and a later onReceive retries. I also log the exception in the catch with Log.e, which needs the android.util.Log import.

I keep the catch and still send the refresh broadcasts afterwards, because those should go out whether or not processing failed. I could rethrow instead, but that would skip the broadcasts and crash the receiver. The header comment needs updating: it promised once per date change, but now a failing run repeats on each broadcast until it succeeds. Probably processPendingTasks should tolerate partial reruns, which still needs a look. A test should make processPendingTasks throw and check that the stored date is unchanged and the broadcasts still fire. It should also check that on success the date is stored and a second receive does nothing.